The avatar picker on the edit-profile screen is written against the image-picker library through short, unclear names such as `c.l.a.c.a`, `b_2` and single-letter calls like `a(true)`, `c(400)` and `e(26)`. Nobody can tell what any option does, and the same problem affects the other screens that open the picker. The screen should call the library's readable public API (`Matisse` and its named options). Behaviour must not change: JPEG and PNG only, camera capture, one selection, a 400×400 rectangular crop, request code 26, and the first returned path uploaded.

At present, `onActivityResult` checks for request code 26, passes the intent to `c.l.a.c.a(data)` and uploads `result[0]`. The picker is opened inside the RxPermissions subscription. It builds a configuration from `c.l.a.c.a(this).a(z.a(arrayOf(b_2.JPEG, b_2.PNG)))` and then makes a series of overloaded single-letter calls. The overloads are the real danger. `a(true)`, `a(0.8f)`, `a(filter)` and `a(GlideImageLoader())` are different options, and so are `c(true)` and `c(400)`, or `e(true)` and `e(26)`. Only the argument type tells them apart, so a small edit could silently switch the wrong setting.

I will match each call to its named counterpart by argument type and position. `a(true)` becomes `capture`. `b(false)` becomes `countable`. The `c.l.o.a(...)` object becomes `CaptureStrategy`, and its authority is built from `Platform.getPackageName` plus ".fileprovider". The remaining calls map as follows:
- `g(1)` to `maxSelectable`
- `c(true)` to `isCrop`
- `c(400)` and `d(400)` to `cropOutPutX` and `cropOutPutY`
- `d_2.RECTANGLE` to `CropImageView.Style.RECTANGLE`
- `i` to `theme`
- `d(true)` to `isCropSaveRectangle`
- `f` to `gridExpectedSize`
- `h(1)` to `restrictOrientation`
- `a(0.8f)` to `thumbnailScale`
- `e(true)` to `originalEnable`
- `a(GlideImageLoader())` to `imageEngine`
- `e(26)` to `forResult`

On the result side, `Matisse.obtainPathResult(data)` replaces the unclear call. The array built through `z.a` becomes a plain `setOf`, so the `f.u.z` import goes away.

The certification and feedback screens use the same builder with different values. I will convert them with exactly the same mapping so all three screens stay consistent. The certification screen also sets crop focus width and height and has 1280/640 outputs. The feedback screen chains its calls and uses `MimeTypeManager.ofImage()`. The `Item` model compares against `MimeType` keys. I considered folding the shared options into one helper. I am not doing that, because each screen has its own crop and selection settings. A plain rename keeps the values easy to compare. I am also keeping the option-by-option statements on `configure` rather than switching to a chain.

One thing to check: `Platform.getPackageName(this)` + ".fileprovider" must still match the provider authority declared in the manifest. It probably does, since it directly replaces the old helper. The two comments that tie request code 26 to `onActivityResult` remain accurate.

A test should pin down that the picker is started with request code 26. It should also confirm that the configuration limits the choice to JPEG and PNG with one selectable item, crops to a 400×400 rectangle, and enables capture with the file-provider authority. Finally, it should confirm that a returned result leads to `uploadFile` being called with the first path.